The user-calculation definition test checks two things for every context it parses: the description and a fixed Chinese title such as 用户, 组织 or 岗位. The title is a per-type label. It is not read from the definition, so checking it adds nothing about parsing or round-tripping, and it ties the test to labels that may change or be dropped. The test should check only the description each context derives from its definition, for every context and source, and keep the XML/JSON round-trip behaviour as it is, including the orgProp case that has no description.

Today the RULES table in UserCalcDefinitionTest has four columns: type, definition XML, title and description. One test walks the table, parses each definition into the context for that type and asserts getTitle() against the third column and getDescription() against the fourth. The round-trip test uses the same table. When the fourth column is null, which only happens for orgProp, it blanks the description attribute in the regenerated XML before comparing, because orgProp's own description does not come back from JSON.

The titles are constants per type. Every cusers row says 用户, every org row says 组织, and so on, whatever the source or logic attributes are. They say nothing about whether the definition was read correctly. The descriptions are the opposite: they carry the member names, the variable names, the node name, and whether sub-orgs are included. The title assertions are the weak half of the test. They are probably also the half that will get in the way as the title stops being part of what these contexts are expected to expose; the start-flow test that asserted a null title is going away at the same time. I would rather the test pin only what the definition actually determines.

I could keep the title column and simply stop asserting on it, but a column nobody reads invites confusion. I could also keep a single per-type title map, but that would still pin a label I do not want pinned. The cleanest option is to drop the title column from every row, so the table becomes type, XML and description. I update the Javadoc on the class and the comment on RULES so they no longer mention titles.

Dropping the column shifts the description from index 3 to index 2, and I have to fix every use. The round-trip test's null check moves from rule[3] to rule[2]. If I missed it, it would read past the end of a three-element row and throw an ArrayIndexOutOfBoundsException on the first rule, so the mistake would show up at once. The description test compares rule[2] with getDescription() and loses its getTitle() line. Since the test no longer covers titles, I rename it to descriptionsReadAsTheContextsWriteThem. That test no longer needs the cast for getTitle, but the cast to IUserCalcPluginContext is still needed for getDescription.

The edge cases stay as they are and need care while I move the values. orgProp's description stays null. That keeps the round-trip path blanking the description attribute, and it makes the description test assert null for that rule. hrScript and userProp take their descriptions from a child description element ("Script users", "Paris users"), and those strings must stay exactly as they are. The orgGrade descriptions include commas and colons, and the Chinese prefixes like 指定人 and 节点 must be copied unchanged, because any slip there becomes a false failure.

After the change, the test should pin that every user-calc context, for each source that carries a child element, parses its definition into the exact description listed. It should also pin that XML and JSON round-trips still reproduce the definition, with the orgProp description blanked as before. Titles fall outside what this test guarantees. The wording elsewhere in the test sources moves from "plug-in" to "plugin", so the updated comments here should follow the same spelling if they mention it.